When the primary search request returns a response whose code is not 200, the loading indicator is hidden but a pull-to-refresh spinner keeps spinning indefinitely. A non-200 response should stop every progress indicator, so the screen does not look stuck after a failed refresh.

In SearchPrimaryPresenter the subscriber checks listPrimaryResponse.getMessage().getCode(). Any value other than 200 makes it call getMvpView().onHideLoading() and return quietly, without updating the list or showing a message. If the request was started by a pull-to-refresh, the refresh indicator is never dismissed on that path. The view already has onHideRefreshLoading(), presumably called elsewhere on the success path, so the early return simply skips it.

The fix is to also call onHideRefreshLoading() in the non-200 branch. Everything else about the quiet failure stays the same: no list update and no message. I'm keeping the behaviour quiet rather than adding error reporting, and I'll reword the comment so it says both indicators are hidden. It's probably worth checking whether the error consumer of the subscribe also hides the refresh indicator. A test should mock the view, feed in a response with code 404, and verify that both hide methods are called and that no list update happens.